The love-help message screen misbehaves in three ways. If the received list is empty when it first loads, a later pull-to-refresh does not show messages that have arrived since, so new messages stay invisible. The "load more" footers lose their place: clicking while a load is running, or a load that fails, moves on anyway and skips a page. The received and sent lists can also show each other's data when their loads finish close together. Refreshing an empty list should show new messages, paging should never skip pages, and each list should show only its own data.

Today all six tasks (first load, refresh and load-more, for both the received and the sent list) write their result into the one fragment field, privateMessageResponse, from `_doInBackground`. The `onPostExecute` of taskListener then reads that field in every branch. If two tasks overlap, say the received and sent first loads at startup, one background call can overwrite the field before the listener handles the other task. One list then shows the other's data, or a branch acts on the wrong code and total-page count.

I'll give the tasks a small common abstract base, MessageTask, that extends GenericTask and holds its own response. Each task writes only to that. The first thing `onPostExecute` does is copy the finished task's response into privateMessageResponse. That keeps every existing branch untouched, since they already read the field, and ties the value to the task actually being handled. A single shared field with locking would not help, because the problem is one slot shared by several results, not concurrent writes. The cast assumes taskListener is only ever attached to these six tasks. That probably holds, but I still need to check every `setListener(taskListener)` call before relying on it.

The footer click handlers increment page (or page1) before checking it against totalPage (or totalPage1). A click while the load-more task is still RUNNING therefore advances the counter without starting a load, and the next load fetches a page further on. Past the last page the counter also keeps climbing with each click. I'll make the check `page < totalPage` and increment only inside the not-running branch, just before starting the task. That way the counter changes only when a fetch really begins. The documented example still holds: with totalPage 3 and page 3, the click shows the no-more toast.

A failed load-more also leaves the counter advanced. In the load-more branches I'll roll page back (page1 for the sent list) when the response is null or its code is not "200", so a retry asks for the same page again. The rollback sits inside the `result == TaskResult.OK` branch, like the rest of that handling.

The refresh branches call `getAdapter.notifyDataSetChanged()` and `sendAdapter.notifyDataSetChanged()`. Those adapters are created only in the first-load branches, and only when that load returns data. After an empty first load the adapter is null, so a refresh that brings data cannot show it. It probably crashes on the null. In both refresh branches I'll create the adapter and set it on the list view when it is missing, and otherwise notify as before. I'll also update the comments on the field, the footer logic and adapter creation to match.

A test should pin down the user-visible case. Sign in, open the message tab with nothing received, add a chat to the server, pull down on `love_message_get_listview`, and let the tasks settle. The new sender should then appear in the list. Further tests would be worthwhile: a footer click while a load is running, and a failed load-more, should not move the page the next load fetches.